The filter bottom sheet in the purchase timetable no longer builds against the updated shared APIs. The component accessor, the station picker intent signature, the filter result constructor and the Parcelable creator reference have all moved on, and this file still uses the old forms. There is also a visible gap: when filtering in Movingo mode, the via-station picker should open in the Movingo look instead of the standard SJ one. Bring the sheet in line with both.

Today FilterBottomSheet injects itself through `context.getSjComponent()`. It opens the via-station picker with the context, a hint string, `parameter.fromStationId` and a trailing `false`. It builds the TimetableFilter result with the named argument `wereFiltersUpdatedAnywhere`, and its Parameter companion declares `CREATOR` as an `object : Creator<Parameter>`. The shared code around these calls has changed. The component is now reached through an `sjComponent` extension property. The picker intent takes an extra nullable argument before the boolean and a PurchaseTheme after it. The filter's flag parameter is now named `filterClickedAtLeastOnce`. I want the qualified `Parcelable.Creator` so the import resolution is unambiguous. OptionsFragment is going through the same migration to property-style accessors.

For the picker I pass `null` in the new slot, since the sheet has no extra value to supply there. I choose the theme from `parameter.mode`: `Mode.MOVINGO` maps to `PurchaseTheme.MOVINGO`, and every other mode falls back to `PurchaseTheme.SJ`. Deriving the theme from the parameter we already have is better than threading a separate theme argument through the sheet's callers. The renamed argument keeps the same value, `oneFilterWasClickedAtLeastOnce`, so the result semantics don't change.

The import list needs `sjComponent` in place of `getSjComponent`, plus PurchaseTheme. I should check that `Parcelable` is imported. A test should verify three things: the picker intent for a Movingo parameter carries the Movingo theme, non-Movingo modes get SJ, and the click flag round-trips into the emitted filter.